The geo map test in ComponentDesignJobsTest spells out the same GetNewMapModelAction request body (GeoMap1 with a 600 by 400 renderInfo) four times. Twice it is split across string concatenations that wrap awkwardly, so the calls are hard to compare by eye and easy to let drift apart if one copy changes. The test should name that request once and reuse it for every map model fetch, so each later call visibly asks for the same thing. In the same spirit, GeoCodeImpl's parsing of the optional "attrs" object should read the value once rather than twice, with no change in behaviour.

Right now the geo map test builds the GetNewMapModelAction payload inline each time. It is used for the first fetch on the original report set, for the fetch after the report is saved as /MyReports/Geo.cls and reopened, and for the fetch after US gets a geocode and DisplayAs is switched to 3. It is used once more for the repeat fetch that checks the result is stable. The literal is always the same: jrd_comp GeoMap1 and a renderInfo of width 600 and height 400. Two of the copies are split mid-object across lines. Only careful reading shows they match the one-line copies.

The assertions depend on those requests being identical. Comparing the reopened report's markers to the original markers only means something if the same size is asked for. The final check that map.toString() equals a second call is meant to show that the bounding-box area is the same on this call and the next. A typo in one copy, such as a different width, could make a failure look like a rendering difference, or hide one. That is reason enough to hold the string in one local.

I'll declare a local String, sized, just before the first fetch and pass it to all four comp calls. A class-level constant would work too. But only this test uses the payload, and the other requests here stay inline, so a local kept next to where it is used reads better. I am not touching the other inline JSON, such as the ChangePropertiesAction and SaveGeoCodeAction bodies. Each of those appears only once.

None of the assertions change. The expected marker text "[\"AT\"] 120.00 [\"DE\"] 310.25" stays, as do the layer-1 length of 3 and the lnglatRect of [55.06,17.16,24.5,-124.8]. The test should still pin down three things. First, US without a saved geocode is left out of the markers. Second, the markers survive a save and reopen. Third, once US has a geocode in the README form with no attrs and no polygon, its area is the geocode's bounding box, both on this call and the next.

That last case is where GeoCodeImpl comes in. When the saved geocode has no "attrs" key, the constructor's empty map must stay in place. The parser currently calls jo.optJSONObject("attrs") twice, once to test it and once to assign it. I'll read it once into a local JSONObject and assign that when it is non-null. Behaviour is unchanged, because a missing or non-object "attrs" still yields null and leaves the default map. A present object still replaces it. The existing comment above that branch still describes it correctly.

Since both edits keep behaviour the same, the check is that this test passes as before. It already covers the no-attrs geocode through the US SaveGeoCodeAction call. So the path that keeps the empty attributes map is still exercised.